The video join screen crashes with an IndexOutOfBoundsException when it is opened with only one video path. The picker normally sends two, but any caller that sends fewer takes down the app. The screen should handle a short list without crashing.

Right now VideoSplitActivity probably reads the first and second entries from the intent's path list without checking its size. With a single path, setup() throws IndexOutOfBoundsException. The test joinNeedsTwoVideosAndReportsAFailedJoin even asserts that crash with assertThrows, with a comment that the screen cannot start with one. That treats a crash as the contract. I would rather guard the list in the activity than rely on the picker always sending two, because the activity cannot control who launches it.

Once the activity tolerates a short list, the assertThrows block and its comment are wrong and have to go, along with the now-unused assertThrows import. I rename the test to reportsAFailedJoin, since it only checks that a join with a missing second file ("gone.mp4") is reported after clicking f. The one-path launch still needs a test. It should check that launching with a single path no longer throws, and what the screen does then. I still need to decide where that test belongs.